The category picker screen still depends on three fragment classes that duplicate ones we already have: a grid expense fragment, a list income fragment, and a separate "other" fragment for the debt/loan tabs. Having two versions of each screen means every fix has to be made twice, and the two copies are starting to behave differently. The picker should use the shared category and debt/loan list fragments for all of its tabs, in both list and grid mode, and should still open, select, and reload categories exactly as it does today.

Today SelectedTransactionCategoryActivity builds its tabs from a mix of fragment types. In list mode the expense tab is a CategoryExpenseListFragment, but the income tab is a ListIncomeCategoryFragment. In grid mode the expense tab is a GridExpenseCategoryFragment, while the income tab is already a CategoryListFragment. For transaction types 5 and 6, both addListTabs and addGridTabs create an OtherCategoryFragment with the currency code, selected category, transaction type and person name. The activity also holds a separate listFragment field that is already typed as DebtLoanListFragment2. So in every case there is a shared fragment next to a near-duplicate, and the duplicates are the ones I want to drop.

The plan is to retype the fields and swap the factory calls. otherCategoryFragment becomes a DebtLoanListFragment2, and I create it through DebtLoanListFragment2.newInstance with the same four arguments, still calling setListener with categorySelectListener. gridExpenseFragment becomes a CategoryExpenseListFragment, made through its newInstance with the same selected category, type key, extra-categories flag, callback and view mode. listIncomeFragment becomes a CategoryListFragment. The signatures of addListTabs and addGridTabs change to match, so that both take the shared expense and income types. I could have kept the old classes as thin subclasses of the shared ones, but that keeps the names alive and invites the same drift again, so I am retyping the fields outright.

The income tab needs more than a type swap, because CategoryListFragment has a different setup API from the class it replaces. The selection listener goes through setCategoryPicker rather than setSelectionListener. The skip-scroll flag that used to go to setSkipScroll is passed to setSearchMode. I need to check that setSearchMode really means "don't jump to the selected row while reloading" and does not change filtering as well. If it does, the income tab could look different after a reload, and that needs a closer look before I rely on it. The expense fragments keep setSelectionListener and setSkipScroll, so those calls stay as they are.

The reload entry point also changes. The activity's override of reloadData becomes call(), probably because the callback interface the activity implements is changing its method name in the same change. The body stays the same: it re-runs the initPresenter filter, and the tabs are rebuilt through onLoadIncomeExpenseCategorySuccess. Every caller that invoked reloadData on this activity through that interface must now use the new name. I will search for them rather than assume there are none.

After this, the three removed imports should have no remaining references in this class. Whether the classes themselves can be deleted depends on other users in the project, which I still need to check. The comment on addGridTabs says changes to one method usually need the same change in the other. I am keeping both methods in step: their type-5/6 branches are now identical, and both take the shared fragment types.

For testing, I want to confirm that grid and list mode each produce expense and income tabs for the ordinary transaction types, and that picking a category in either tab reaches categorySelectListener. For types 5 and 6, the debt/loan tab should appear with the person name and currency it received before. Triggering a reload should rebuild the tabs without crashing and should keep the current selection. The skip-scroll versus search-mode mapping should also get one explicit check on the income tab.